Full-screen video ads fire the reward-finished callback every time the ad page is dismissed, even when the user closes it before the video plays to the end. The reward should only be reported once the video has actually completed, so users cannot skip ahead and still get the reward.

In FullScreenVideoLoader, onPageDismiss calls adListener.onRewardFinish() and then onAdClosed() unconditionally. The listener also receives onVideoPlayEnd, which only forwards onVideoFinish, so nothing ties the reward to playback. This means an early dismissal looks, to the caller, exactly like a finished view. The fix is to remember that playback ended: a boolean field on the loader, set in onVideoPlayEnd. onPageDismiss then calls onRewardFinish only when that field is true, and it still always calls onAdClosed so callers keep getting the close event.

I keep the flag per loader instance. A field on the loader is simpler than tracking this state in the listener, and the other full-screen and interstitial adapters need the same guard with their own completion callback. The Kuaishou reward-video loader is a little different: there the flag should be set by onRewardVerify. A test should check two cases. A dismiss with no play-end produces onAdClosed only. A play-end followed by a dismiss produces onVideoFinish, then onRewardFinish, then onAdClosed.